When the JSON export fails to write to the file the user picked, nothing tells them. The error is only printed to the log, so they may think the backup worked. A failed write can also leave the output stream and file descriptor open. Failures should be reported to the user on screen, and the file handles should always be released.

Right now `ToolsJsonExportCallback` opens a `ParcelFileDescriptor` for the chosen `Uri` in "w" mode, wraps it in a `FileOutputStream`, writes `allData.toString().getBytes()`, and then closes the stream and the descriptor. If `write` throws, both close calls are skipped. The `IOException` handler only calls `printStackTrace`, so the user gets no feedback, and its comment even says so. The fix has two parts. First, I put the write in a try with a finally that closes `fileOutputStream` and `p`, so both are released on every path. Second, the catch shows a long `Toast` built from `fragment.getString(R.string.request_fail_status)`, with `fragment.requireActivity()` as the context.

I would rather reuse that existing failure string than add a new one, though I still need to check that its wording fits an export failure. That also means importing the app's `R` class and `Toast`. A close that throws inside the finally reaches the same catch, which is what I want. One edge case is the code path where `openFileDescriptor` returns null. It stays silent, since it never reaches the catch.

A test should make the write throw and check two things: both handles are closed, and the toast is shown. A successful write should show no toast.